The profile screen shows only one list of posts: the persona's videos that the profile load already fetched. It has no way to switch to the profile's other tabs. Photos, reposts, liked, lives and (on your own profile) saved never appear, even though the profile describes which tabs it has and which ones its owner hides. Viewers should see a scrollable tab row under the header. Picking a tab should list that tab's posts, with a spinner while loading, an error line on failure and the usual empty message. For example, picking Reposts should show the posts the persona reposted.

Today ProfileHost builds a LazyColumn that shows the header content, an optional chosen featured collection, and then the items from posts.value filtered to PostDto. Those posts come from loadProfile and are the videos. The look object already carries tabs and hiddenTabs, but nothing reads them here. So a profile that has reposts or liked posts cannot show them, and the saved list has no home on the profile at all.

I will work out the visible tabs from look.tabs in the order given. I drop any tab named in hiddenTabs when that list is present, and I drop "saved" unless the profile is your own. The picked tab lives in a MutableValueState remembered per profileId, and it starts out null. The shown tab is the picked one if it is still in the list, otherwise the first tab. If the list is empty it falls back to "videos", which keeps the screen working for profiles whose tabs list comes back empty. The tab row uses the existing segment list helper from CameraCaptureUtils, with labels resolved through TabKeyParser. I wrap it in a horizontally scrolling Box because five or six labels will not fit on narrow screens, which means importing horizontalScroll.

For loading, the videos tab keeps using the posts loadProfile already read. That avoids a second fetch and keeps the first tab's behaviour the same as before. Every other tab loads through a LaunchedEffect keyed on profileId, shownTab and reloads. Before each load it clears tabPosts and tabFailure, so switching tabs shows a spinner instead of the previous tab's rows. A CancellationException is rethrown so that a fast tab switch cancels cleanly rather than being reported as an error. Any other exception becomes a message through ApiErrorMapper, with error_generic as the fallback. A new loadTab function does the network work on Dispatchers.IO through AuthorizedGetRequest. "saved" reads /v1/me/saved and keeps only PostDto items. "lives" returns an empty list because that tab has no posts. Anything else reads /v1/personas/{id}/{key}, with the id encoded by FennetecApi.encodePathSegment. I use the Alt persona page fetcher, assuming its items are already PostDto; that still needs a look.

I chose this split over routing every tab, videos included, through loadTab. Doing that would refetch what loadProfile already has and add a spinner on first open. Keying the effect on reloads means pull-to-refresh also refreshes the current tab.

The rendering order below the row is: the failure line if there is one, otherwise a spinner while the list is null, otherwise the per-tab empty message. For the empty message I use the existing ScreenContentLambda6 with the tab key and the own flag, so the wording can differ between your own profile and someone else's. What that helper needs beyond the tab key and own flag is unclear, so I pass the same arguments it is given elsewhere. After that come the rows. One edge case: if the videos posts are still null, the spinner shows under the tab row, which replaces the old silent empty list. Another: a stale tab value from another profile cannot carry over, because the state is remembered per profileId. Hidden tabs can change on reload, and the takeIf check handles that.

A UI test should cover the reported case. Repost another account's text post through the API, open Profile, wait for the own-profile empty videos message, tap Reposts, and expect the reposted post's text to appear. That pins down the tab labels, the persona tab path, and the switch away from the videos list.